Toasts across the SDK's login and registration screens are shown by passing bare 0 or 1 as the duration to YLUtil.showToast. Readers cannot tell which means short and which means long. The calls should state their intended duration explicitly, with display behaviour unchanged.

In YLNormalRegisterActivity, registerSuccess shows "账号…注册成功" with a duration of 1, and registerFailed shows the error description with 0. The same convention appears across the login activities and presenters, where 0 marks quick validation or error messages and 1 marks a few longer hints. The numbers only make sense if you know that they match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Swapping one by mistake would pass review unnoticed.

I'll replace each literal with the matching Toast constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Runtime behaviour stays the same. I'm not changing showToast's signature or adding a wrapper, because that would touch more than the call sites need. Each file that uses the constants needs an import of android.widget.Toast, so this activity probably needs one too. There is no logic to test. The check is that the project compiles and that the toasts appear exactly as before.